In the reconciliation list adapter's click handler, the value passed to the jump callback as the unit id sits in a variable called just `a`. That makes the handler hard to read and the comment harder to check. The name should say what the value is, and nothing else should change.

Inside the click listener, the handler reads lianying and customer_name from the bean. It then picks a unit id: when getCustomer_id() equals 0 it takes getSupplier_id(), otherwise it takes getCustomer_id(). That value goes to addtimeCallback.tiaozhuan as the last argument. The comment above already calls it the unit id, but the variable is `a`, so anyone reading the call to tiaozhuan has to look back up to learn what the seventh argument means.

I'm only renaming the local to unit_id, in its declaration, in both branches and in the call. Snake case matches the nearby locals like bill_data_id and customer_name. I'm not folding the branch into a ternary or a bean getter, because that would change the structure beyond a rename. The variable is local, so nothing else needs to change, and behaviour stays the same. A test could still check that a bean whose customer id is zero passes its supplier id through.